The test answer screen can get its pages out of step with the answer sheet. A question whose type is drag, match or sort can get a second page if its qtid also matches a fill-in, judge or choice case. A question that matches no case still gets an answer-sheet entry with no page behind it. Also, finishing every question and reaching the last page never brings up the "all done, ready to submit" prompt. Each question should produce exactly one page and one sheet entry, or neither, and the submit prompt should appear on the last page once all questions are answered.

While building the pages, the loop runs two independent switches for each question. The first looks at getTpname() and adds a DragQuestionFragment or the match or sort page. The second looks at getQtid() and adds fill-in, judge or choice fragments such as ChoiceFragment. Both always run, so a drag question whose qtid also hits a case gets two fragments. A question matching neither still falls through to the getIsright() handling. That handling probably builds the record for the answer sheet, so recordList and fragmentList drift apart, and indexing by nowPosition goes wrong.

I'll note fragmentList.size() before the switches. I'll run the qtid switch only if the tpname switch added nothing, and if the size is still unchanged after both, I'll continue to the next question. I could add a flag in every case, but comparing the size needs no change to the many case branches and covers new cases automatically. I still need to check that the enclosing loop is a for loop whose index advances on continue, and that nothing after the switches, such as a counter, has to run for skipped questions.

The submit check in both navigation handlers requires nowPosition > fragmentList.size() - 1. For a valid page index that is never true, so the prompt never fires. Changing it to >= makes it fire on the last page once finishCount reaches the page count. The lastDoShow and lastShow guards still keep it to one showing. Tests should cover a drag question with a choice-type qtid, which should yield one page. A question with an unknown tpname and qtid should yield no page and no sheet entry. Answering everything and moving to the last page should show the submit prompt exactly once.